The session read/write/restore/save helpers are reachable only through an unclearly named class, a_2, in android.support.v4.media, with one-letter methods like W0, l, v0 and k1. Call sites and tests are hard to read. They should use a clearly named session helper in the app's own package.

This test helper file imports a_2 from android.support.v4.media. Its savedSessions() reads the stored sessions JSON from the shared prefs through a_2.W0. In other places a_2.l writes sessions, a_2.v0 restores them and a_2.k1 saves them to preferences. The names say nothing about what each does, and the package suggests a media support library instead of the timer app. I'll give it a descriptive home, app.timer.SessionsHelper, with readSessions, writeSessions, restoreSessions and saveSessions. Only renaming call sites keeps behaviour identical. A thin wrapper around a_2 would leave the confusing class in place.

Every caller has to move together: this test helper file, ActSessions, ActSessionImport, ModelTest and SessionsListTest. The cryptic m_2 scroll listener and h_2 comparator in those same files are worth naming too. Behaviour must not change. The ModelTest round-trip should still write, read and re-write identical output. restoreSessions should still return 0 on "{}" or garbage and leave the existing list intact.